Several screens that show interstitial ads keep a second SharedPreferences handle and editor named preferences2 and editor2, and in ScratchActivity a counter field called count2. These handles track the per-file "CounterAds" count. The names give no hint of what they hold, so anyone touching the ad-frequency logic has to trace each use back to its getSharedPreferences call. We want these fields, and a few other vaguely named locals and parameters, to say what they represent. Readers should be able to follow the ad-counter and scratch-counter code at a glance. No behaviour should change.

In ScratchActivity, preferences2 opens the "FullCounter" preferences file and editor2 is its editor. Both are used to bump "CounterAds" when an interstitial callback fires, and the log line under the "adss" tag reads the count back. count2 holds storeUserData's "Cot_Counter" plus one, and addToWallet writes it back. The Unity placement-state callback names its two state parameters placementState and placementState1, which hides which one is old and which is new. Nothing is broken here. The trouble is only that these names carry no meaning, and the same pattern repeats in ScratchActivityRefer, ExtraBonusAdapter and AppDetailActivity.

I'll rename the fields to adCounterPreferences and adCounterEditor, because every use in these classes is the "CounterAds" bookkeeping. count2 becomes cotCounter to match the "Cot_Counter" key. The Unity parameters become oldState and newState. Renaming is better than pulling the counter logic into a shared helper. The classes don't agree on which file holds "CounterAds": ScratchActivity and ScratchActivityRefer open "FullCounter", while ExtraBonusAdapter and AppDetailActivity open "Adcounter". A helper would force me to settle that difference, and that is a behaviour question, not a naming one. For the same reason I leave the preference file names, key strings, increment arithmetic and apply calls exactly as they are.

I also want to sweep similar names in the same pass. In ScratchActivityRefer, binding1 in the reward dialog becomes dialogBinding so it isn't confused with the activity's binding. In ScratchFragment, the Unity listener elitepasslistner becomes scratchVideoListener, and the comment that mentions it needs updating too. That listener is probably declared elsewhere in the fragment, so its declaration and every reference must change together or the build fails. For the other files the compiler will catch any reference I miss. Comments that name the old identifiers won't be caught, so I'll grep for preferences2, editor2 and elitepasslistner afterward. The string keys must stay identical, or counts that users already have saved would be orphaned.

There isn't much to test, because behaviour shouldn't move. A useful check is that after an interstitial display callback, "CounterAds" in the same preferences file still goes up by one. In ExtraBonusAdapter it should still reset to 0 on a click. addToWallet should still write "Cot_Counter" incremented by one. A clean compile plus those checks would confirm the rename is purely cosmetic.